The settings object, the difficulty type and the shared difficulty button container are moving to plain Kotlin properties, and the old Java-style getter methods are going away. Code across the skate screens still reads them through calls like getDifficultyButton1(), getButtonName() and getFlatgroundDifficulty(), and some writes already use property syntax, so the two styles are mixed. Every caller should use property access so the project builds again, while button presses and button labels behave exactly as they do now.

In SkateDifficultyButtonContainer, setupDifficultyButtonPressHandlers attaches click listeners through getDifficultyButton1(), getDifficultyButton2() and getDifficultyButton3(). Each listener steps SkateDiceSettings.flatgroundDifficulty, railDifficulty or bowlDifficulty to its next level (Easy goes to Medium, for example), then calls setButtonTextFromDifficulty. That method sets each button's text from getButtonName() on the matching difficulty. The writes already use property syntax, but the button and label reads still go through getter calls. Once the base container exposes difficultyButton1 to difficultyButton3 as properties and Difficulty exposes buttonName, those getter calls are probably gone. I could keep hand-written get methods for compatibility, but a Kotlin property with an explicit getter of the same JVM name would likely clash. Switching the call sites is the cleaner option. The stepping order and the mapping from button to setting stay exactly as they are.

The same rename reaches the trick classes. There, getFlatgroundDifficulty(), getRailDifficulty() and getBowlDifficulty() become property reads, and getTrickPieces() and getUnderlyingValue() become trickPieces and underlyingValue in some places. Those when blocks over the difficulty also gain an empty else branch. This is probably because the compiler now wants the when to be exhaustive for the new property type, which still needs a look. A test should check that pressing each button cycles its own setting and only that one. It should also check that each label then matches that difficulty's buttonName.